ShopTourJobsTest forces an unusual screen configuration, a very tall 411dp-wide device, that no other test needs. The shop tour tests should run under the default Robolectric device configuration, so they exercise the app as it normally appears and don't depend on an oversized viewport.

Right now ShopTourJobsTest carries a class-level Robolectric @Config with qualifiers "w411dp-h2000dp". Every test in the class therefore runs on an artificially tall screen. That was probably added so that views deep in the shop tour screens (nearby stores, search, the tour recording form with photos, tags and rating, records, details, replenishing) were laid out and reachable without scrolling. The catch is that this can hide real layout or scrolling problems that show up on a normal-size device, and it makes this class behave differently from the rest of the suite.

I'm dropping the annotation together with the Config import, which would otherwise be unused. I'm not swapping in a smaller qualifier, because the aim is to use the default. Each test still needs checking under the default size. Any test that interacts with a view below the fold may need to scroll to it first rather than rely on the huge viewport. The tests should keep pinning down the same job flows and their outcomes.